The view-binding classes for the feed fragments mix unclear single-letter `Utils` helpers with descriptively named lookups. This makes it hard to tell what each binding line does. Every binding should use the clearly named lookup calls consistently, with behaviour unchanged, so the code is readable and easier to maintain.

In `PleasePlayFragment_ViewBinding` the constructor binds `homeContentLV` and `rlModulenameRefresh` through `Utils.b(source, id, description, Class)`. In the same block, `mEmptyLayout` and the `empty_refreshbtn` click target already go through `Utils.findRequiredView`. From its arguments, `b` is a required lookup that also casts to the given class. The library's named typed lookup, `findRequiredViewAsType`, takes exactly those arguments, so I can swap the call without touching the id, the field description used in error messages, or the target type (`RecyclerView`, `BGARefreshLayout`). I prefer this to adding a local wrapper or leaving the mix in place: it is the call the rest of the binding already speaks in, and it adds nothing new.

The same cleanup runs across the sibling bindings. In those, `a` becomes `findRequiredView` and `c` becomes `castView`. I still need to check that these named methods exist with this signature in the `Utils` on the classpath. The debounced click wiring stays as it is. A test should inflate each fragment's layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.